In the demonstration activity, a local variable in initViewPager is named mViewPager. The m prefix marks member fields, so the name misleads readers into thinking it is a field. Local variables should follow the project's plain naming convention without changing behavior.

Right now initViewPager declares a local ViewPagerNoTouch called mViewPager. It looks it up via R.id.id_vp and uses it to set an AppViewPagerAdapter, set an offscreen page limit of 2, and add a page change listener. The m prefix is the Hungarian-style marker for instance fields. On a local, it suggests state that outlives the method, and it could be confused with a real field if the class ever gains one. I'm renaming it to viewPager.

This is part of a wider naming sweep. The same kind of cleanup applies to similar locals in the user settings, user info, user center and other activities, so the codebase reads consistently. Only this method's declaration and the three uses below it change. The tagged ImageView list, the adapter, the limit and the listener body stay the same. Nothing outside the method can reference a local, so no other code depends on the old name. No new test is needed beyond confirming it compiles and the pager still pages.